The room page's deferred room-info action does not fit the room request flow it belongs to. It requires a non-null error handler, although the fragment's own callback may be absent. Its result holder has no element type, while the fragment keeps the error message as a String. Its stale-room check and two of its three dispatch targets do not match the fragment's request lifecycle. Retries, completions and reloads scheduled through it should reach the right fragment steps, and requests that are no longer active should be dropped.

HappyBagRecordsAction is a small runnable with three secondary constructors. Each one fixes a kind (0, 1 or 2) and forwards the fragment, room session, key, changed and done flags, callback, counter and result holder. Today the callback is a non-null RoomErrorHandler and the result holder is a Ref.ObjectRef<*>. Kind 0 retries only when controller.isCurrentRoom(key) holds. Kind 1 calls RoomBaseFragment.requestRoomInfo and the default branch calls reloadRoomInfo. The surrounding code is moving everything onto RoomErrorHandler, with reportError and onFinish. The fragment's roomInfoCallback is a nullable RoomErrorHandler, and the fragment only calls onFinish after a null check. RoomValueCallback writes the error message into a Ref.ObjectRef<String>. So this action has to accept a null handler and a String holder, or the fragment cannot construct it with what it actually holds.

For the guard, the rest of the room code asks isActiveRequest(roomId) to decide whether a callback is still relevant. RoomValueCallback does that, and so does the fragment before it reports success. The retry should use the same test. Then a delayed retry for a request that has been superseded does nothing, and it behaves the same as the other callbacks. I would rather not keep a separate "current room" notion, because it could disagree with the active-request one.

For the targets, kind 1 is the completion path. It should go to finishRoomRequest, which the fragment's comments describe as the step that hides the loading dialog. It should not start a new request. The default kind should retry, through the same retryRequestRoomInfo that kind 0 uses. The kind 0 comment notes that it passes doneFlag before changedFlag, unlike the other two calls. I still need to check the retryRequestRoomInfo signature and overloads to confirm that both argument orders are intended and bind correctly. The parameter order of finishRoomRequest needs the same check. The call sites that construct this action also need a look to confirm they now pass String holders and possibly-null handlers.

A test should show three things. Kind 0 with a key that is no longer the active request makes no fragment call, while an active key triggers the retry. Kind 1 forwards its arguments unchanged to finishRoomRequest. A null callback does not throw on any path.